In this BigInteger class, the long and int conversions ignore the sign. A negative value whose magnitude fits in one or two words converts to the positive magnitude instead of the negative number. Converting a small negative BigInteger should give the matching negative primitive, as callers expect from a signed number type.

The long conversion reads the magnitude words as unsigned. It returns the first word masked to 32 bits, or the first two words combined into 64 bits. The int conversion returns words[0] directly. Neither uses signum, so a BigInteger of -5 converts to 5. The sign lives only in signum, not in the words, so the conversion has to apply it. The simplest fix is to multiply each result by signum. That keeps the existing word assembly and adds no branching, and zero still comes out as zero through the empty-words path.

For edge cases, the two-word magnitude can have its top bit set. Then the assembled long is already negative, and multiplying by signum wraps the way low-order truncation would. The int path behaves the same way with a word at or above 2^31. It is probably worth checking whether the intended semantics are two's-complement truncation for out-of-range values. Tests should pin down -1, a negative one-word value near the 32-bit boundary, a negative two-word value, and zero, for both conversions.